Text views across the app set their alignment with bare integers, for example setVerticalAlignment(32) and setHorizontalAlignment(3). A reader can't tell what these numbers mean without looking them up, and a typo would compile without complaint. The alignment calls should say plainly that they centre text, using the alignment values the widget interface already names. Visual behaviour must stay exactly the same.

In the races sidebar builder, the race-win label and the race-type label both call setVerticalAlignment(32). The same magic number appears in the VIP level up/down popups, the delete confirm popup, the value picker list item, the bottom hint, the campaign event popup, the in-game notification helper and the small popup base. Several of those also pass 3 to setHorizontalAlignment. The intent is clearly "centre vertically" and "centre horizontally", but nothing in the code says so. I'll switch to the named constants on IAlignableViewWidget, ALIGN_CENTER_VERTICAL and ALIGN_CENTER_HORIZONTAL. These live on the interface that declares the alignment setters, so they are the natural source. Inventing local constants in each builder would just scatter duplicates.

The key thing to confirm is that those constants really equal 32 and 3. If they don't, the rendered layout shifts, so I need to check the interface before editing. Each touched file needs an import of IAlignableViewWidget. Calls that already take a variable, such as horizontalAlignment in the notification helper, stay as they are. The remaining literal 32s and 3s in other builders probably need the same treatment, so I'll search the project for them. Behaviour shouldn't change, so a test would only pin that each constant keeps its numeric value. Existing layout checks should pass unchanged.